The TV room selection screen registers its LiveData observers again every time it starts. Background, room-list and selection updates can then fire several times per change, and can reach a view that has already been destroyed. Each value should be handled exactly once per live view.

Right now the observers for activeVideoDevices, remoteDeviceLive and photoUrls are attached in the same method that assigns binding.roomsList.adapter. The comment there about reuse across onStart suggests that method is onStart. Every stop/start cycle therefore adds another observer, because each lambda is a fresh instance. Two of them use the fragment itself as owner, so they also outlive the view and keep calling adapter.updateSelection and setBackground after the view is gone. Only the activeVideoDevices observer already uses viewLifecycleOwner.

I'll move all three registrations into onViewCreated and give them all viewLifecycleOwner. That registers them once per view and removes them when the view is destroyed. Changing the owners alone would still stack observers on each start, so the move is needed too. The adapter assignment stays where it is. The lazy adapter survives view recreation, so that path probably still works. A test should stop and start the screen several times and check that each emission updates the adapter or background once. It should also check that nothing runs against the old view after it is recreated.